When the app is opened from a pairing link and the screen is then recreated, for example by rotating the device, the link should not be used a second time. A second pairing attempt would spend the already-used code and could show an error to a user who is in fact paired. The step tests should guard against this.

The link test in StepsTest calls `debug()` and starts the activity with a dortariosteps://pair link whose code is taken from the pairing page's QR text after the "#". It then waits with `settle` until `StepStore.paired(app)` is true, reads the token, taps unpair and answers the dialog negatively. Nothing covers what happens after the activity is rebuilt. A recreated activity probably gets the same launch intent back. If the activity handles that link again, it sends a code the server has already used, and the screen likely shows `R.id.error`. The fix in the activity still needs a look; probably it handles the link only on a fresh start and not on a restore.

Right after pairing I add `controller.recreate()` with a short note that the link does not pair twice. Then I assert that `settle { shown(R.id.error) }` returns false. `settle` keeps idling the main looper until the condition holds, up to about 3 s, so a delayed network error would still be caught. The later unpair and token checks stay as they are. I also shorten a few Polish comments here and in the shared helpers.